Saved photos get a name of "foto_" plus 12 digits plus ".PNG", so two saves close together can get the same name and one may overwrite the other. Names need finer precision, with 15 digits. Tapping Edit on a text sticker must reliably bring up the text tool panel.

The app flow test currently expects a saved file to match "foto_" followed by 12 digits and ".PNG". The storage helper that names new app files presumably formats a timestamp to that length. Two saves in quick succession can then resolve to the same name. I am moving to a 15-digit stamp, probably adding milliseconds, rather than appending a counter or checking for an existing file, because the name stays a plain sortable timestamp and the pattern only gets longer. The helpers test asserts the same pattern, so both tests move to 15 digits together. The cache marker work in StorageUtils is a separate fix.

In the flow test I also want the edit path covered. After performClick on btnEdit of a text sticker, the editor's textToolLayout must be VISIBLE before the test reads txtInputText. Otherwise editing could prefill the input while the panel stays hidden, and no test would catch it.